Pressing scan freezes the app for three seconds every time the scan service answers "in_progress": the screen stops responding until the next request goes out. The splash screen also misbehaves: rotating it during the delay can open the main screen twice, and leaving it can still open the main screen later. While here, fix the misspelled Venusaur and Victreebel names and give Exeggcute and Exeggutor their correct psychic second type.

When the result callback in Pokemon sees "in_progress", it calls Thread.sleep(3000) and then starts a new Download_Pokemon on strLastPokeStem. That callback probably runs on the main thread, so the sleep blocks the whole UI for three seconds on every poll, with no retry limit. I will replace the sleep with new Handler().postDelayed, which starts the same task after 3000 ms. The callback then returns at once and the thread stays free. A Handler created there binds to that thread's looper, so the retry still starts from the main thread. I could move the wait into doInBackground, but the re-execute-a-new-task structure would still be there, and posting the retry keeps that flow unchanged. The name and type corrections are independent table fixes.

SplashActivity already uses postDelayed, but the Handler is a local variable, so nothing cancels the post. I will make it a field and call removeCallbacksAndMessages(null) in onDestroy. A recreated splash posts its own start, so it opens the main screen once, and a splash that has been left opens nothing. The tests need to advance Robolectric's clock: AppStart.rows should call idleFor instead of plain idle, or the delayed retry never fires. The scan test should check that at least 3000 ms of uptime passed. A splash test should cover both the recreate case and the finish-then-destroy case.